The gift animation code calls the SVGA player through single-letter methods such as a() and b(), which are unclear and will not compile against the descriptively named SVGA API the project is moving to. Gift animations must still play, and their finish callback must still fire.

Here the gift SVGA is parsed with parser.a(url, completion). On completion it sets an SVGADrawable, starts playback with svgaGift.a() and installs an SVGACallback whose a() calls callback.onStop(). The letters mean different things in different files. In some places b() is the completion and a() is the error, and other files use s() to start. So I cannot rename mechanically. I have to map each method by its role: parse, onComplete, onError, startAnimation, onFinished, onRepeat and onStep.

The flow stays the same, including starting playback before setting the callback. Other files also move to shareParser, decodeFromAssets, decodeFromURL and stopAnimation. One Kotlin callback overrides onPause while this Java one does not, so I need to check whether the interface requires it. A test should confirm that the gift animation plays and that callback.onStop runs when it finishes.